The host-side start command, which builds MainActivity under Robolectric, prints the screen texts and saves a screenshot, gives a misleading result on a development machine. On startup, RootBeer finds su on the host's file system and the app shows its one-time root warning dialog. That dialog stays open over the real screen. The run should get past the warning the way a user would, by choosing "Proceed", and then report and capture the app's actual screen. It should also print any dialog still open at the end.

Today the start test builds MainActivity with setup(), settles the main looper for 8,000 ms, prints the texts of the shown text views under the decor view, draws the decor view into a bitmap and writes it to target/screen.png. It never looks at dialogs. On the host, RootBeer probably detects su and the app raises its root warning, so whatever the output shows is the state behind an unanswered dialog. Also, the PNG write fails if the target directory does not exist yet, so I create it first with mkdirs.

I will settle for 3,000 ms first so the dialog has a chance to appear. Then I take ShadowDialog.getLatestDialog(), keep it only if it is showing, print its texts, and click the view whose text equals R.string.proceed. The new press helper mirrors the existing texts walker. It skips views that are not shown, clicks a matching TextView, and recurses through ViewGroups, stopping at the first match. Matching on the localized resource string is simpler than looking up a button ID, and it stays correct if the layout changes. If no dialog appears, for example on a machine without su, the null-safe chain just skips this step. After the main 8,000 ms settle, I print any dialog that is still showing. That makes it visible if a later dialog or the same warning is still covering the screen.

For debugging, I let a start.log system property route ShadowLog to stdout. A good check is that on a host with su, the printed screen texts and the screenshot show the app's main screen, not the warning, and that the run still passes when no dialog appears at all.